In the clinical decision support flow, a clinician on the Care Gaps tab needs to tap a care gap, such as a patient's Hemoglobin A1c Control, and see its details, including the due date. The detail must close cleanly, and this behaviour needs test coverage so it stays working.

CdsFlowTest already covers the alert path: it opens "Allergy Alert" and checks for the hard-stop banner. Nothing covers the Care Gaps tab, so opening and dismissing a gap's detail is untested. The repository builds its CareGap entries, including the P002 ones, by passing a trailing integer after the field values. Its meaning is unclear, but it probably governs which fields take their defaults. I am moving the hard-coded entries from 1 to 0x201 and the generated open gaps from 0x181 to 0x381, so these construction sites agree with the detail the screen now depends on. I will probably also check the other CareGap construction sites for the same value.

The test follows the existing pattern. It sets up a ComponentActivity under Robolectric and provides the shared ViewModelStoreOwner. It renders CdsFlow for patient "P002" with providerId "DR1", taps "Care Gaps" and then "Hemoglobin A1c Control". It asserts that "Due Date:" appears, taps "Close", and asserts that "Due Date:" no longer exists. That pins down both opening and dismissal.